Bitmap helpers are split across two classes in the util package, BitmapUtils and BitmapUtil. The chat screen uses both in a single expression, and other screens pick whichever one they need. One helper class should cover downscaling, saving and Base64 conversion, so callers have a single place to look and the two classes cannot drift apart.

In ChatFragment, when an image message is turned into a string, the code calls BitmapUtil.getSmallBitmap on the body's local URL. It then hands the result to BitmapUtils.bitmapToBase64. That is why the file imports both classes. TempBase64ToImg and PrintPreview_Activity use BitmapUtils.base64ToBitmap in the same way.

I am folding bitmapToBase64 and base64ToBitmap into BitmapUtil, next to getSmallBitmap and saveBitmap, and removing the BitmapUtils import here. The alternative is to keep both classes and have one delegate to the other, but that keeps two names for the same job, so I prefer a single class.

Two edge cases matter here. BitmapUtil.bitmapToBase64 returns null when it is given no bitmap, and getSmallBitmap can probably return null when the file cannot be decoded. In that case content for an image message may be null, and I should check how the caller handles that. Each of the three call sites gets its import and call switched. The rest of the project still needs a search for any remaining references to BitmapUtils before that class can go. A test should round-trip a bitmap through bitmapToBase64 and base64ToBitmap, including input that carries a "data:...;base64," prefix.